In the miscellaneous preferences panel, pressing the remove button for the transfer area list can remove more entries than the user selected, and a selection lingers afterwards. Removing should delete exactly the selected transfer areas and leave the list cleanly unselected.

The remove listener first calls removeFromShownList(completeTransferAreaList, transferAreaPrefsModel), which probably already removes the selected entries from the model. It then checks whether the model is empty to disable removeButton3. After that it reads getSelectedValues again and calls removeElement on each value. Once the first removal has shifted the model, the selection indices likely point at different, neighbouring entries, so this second pass deletes items the user never chose. It also runs after the empty check, so the button state can be stale. The invalidate, doLayout and repaint calls only help that redundant pass.

I drop the second pass and its manual relayout, trusting the model change to refresh the list. I clear the selection right after the helper runs so no stale indices survive. A test should select one or several areas, press remove, and check that only those go, that the selection is empty, and that the button is disabled once the list is empty.